On the older Happy Yueding screen, tapping the record button (klyd_jl) never lists any targets. A parent who opens the record should see the small targets already finished, such as "自己整理书包". Without that list, past achievements cannot be reviewed from that screen.

The fragments behind the target list, XMBFragment and XMBNewFragment, take the result only when the response url passes a check. That check asks whether the getMySmallTarget template ends with the url. Any other url just closes the loading dialog. In history mode the request probably goes to the getMySmallTargetHistroy template, which carries a page parameter. That url is not a suffix of the getMySmallTarget template, so the finished targets come back and are dropped. The odd spelling "Histroy" has to match whatever the request side sends. I keep it as it is.

I'll keep the suffix check for the current targets so that behaviour does not change. I'll add an exact equality check against the history template, and make the same change in both fragments. The older screen's record view probably goes through one of them, and I still need to confirm which. Once the url matches, the existing branch casts the json to a List<MyWishInfo> and fills the list. I'll update the stale comment to match the new condition.

The test logs in as PARENT, builds HappyYuedingActivity and clicks klyd_jl. It then waits until the adapter of pull_refresh_list holds a MyWishInfo whose promise is "自己整理书包". It has to allow for the list not existing yet and for the adapter being null.